The main window's helper classes are named JBeesMainFrameClosure, JBeesMainFrameClosure2 and so on up to 12. The numbers say nothing about what each class does. Two static helpers on the frame are called access$3 and access$9. Anyone reading or changing the window code has to open each class to learn what it is. The job-table models also look like five separate types when they behave alike. I want every listener, action and table model named for its role, with one shared model for the five job tables. The frame's two setters should also read clearly. The program should behave exactly as it does now.

Right now JBeesMainFrame wires itself up with numbered helper types. The window listener is JBeesMainFrameClosure, and it exits the program when the window closes. The running table's popup trigger is JBeesMainFrameClosure2. The resume, queue, downloaded and schedule tables use Closure3 to Closure6, and each of those extends Closure2. The Music menu item's ActionListener is Closure7, and it takes the frame and the item. The five table models are Closure8 to Closure12. Closure8 is described as the running table's model, and the other four extend it. Every one of these names comes from position, not purpose. The two static helpers, access$3 and access$9, set jpopmenu and musicIcon from outside the frame, and their names hide that too.

The fix is mostly naming. Each listener gets a name that says what it listens to: a window listener, a base table mouse listener, and one subclass each for the resume, queue, downloaded and schedule tables. The music action gets a name that says it toggles music. The two statics become setPopupMenu and setMusicIcon, which is what their existing comments already say they do. I keep the subclass structure of the mouse listeners. The per-table behaviour probably lives in those subclasses, and folding them into one class with a switch would be a change in logic, not naming.

The table models are the one place where I go beyond renaming. The five job tables differ only in their column names, and the running model's constructor passes only the names and the row count to super. The frame argument is taken and apparently never used. So I plan one model type for all five tables that takes just the columns and rows, and I drop the frame parameter. Its comment should state the shared contract: cells are read-only, and column 0 holds the status icon.

Before I delete Closure9 to Closure12, I still need to check that none of them overrides anything beyond what Closure8 does. If one changes isCellEditable or getColumnClass for its own table, collapsing them would change behaviour. I also need to search for instanceof checks or casts against those class names, and against Closure8, in JBeesJTable, JBeesUtils and elsewhere.

Outside this file, the renamed classes need their declarations and constructors updated, including the extends clauses in the four mouse-listener subclasses. Every caller of access$3 and access$9 has to switch to the new names. Those callers are probably the popup-building code and the music action, but I will search the whole project rather than assume. The helpers stay static and package-private with the same parameters, so only their names change at the call sites. The ordering comment still holds: addPopItem must fill the popup before the mouse listeners that show it are attached, and I will not move those lines.

A test should pin down that nothing observable changes. Each of the five tables should report the same column names in the same order, with the running table's nine columns and the counts of the other four kept. Each should start with maxRow placeholder rows. Cells should stay non-editable, and column 0 should keep whatever class the running model reports today. A right-click popup trigger on each table should still show the popup, and the Music item should still toggle the music icon. Closing the window should still exit.